BaoxiaoViewModel still exposes its state through Java-style getter and setter methods, such as getPayment(), getSPRType()/setSPRType(), getSelectJg(), getSelectCompanyInfo() and getParentPosition()/setParentPosition(). Kotlin code in the reimbursement screen, including the approver "add" click handling, has to call these methods instead of reading and writing plain properties. That is awkward and does not match idiomatic Kotlin. I want these values readable, and where they are writable also assignable, as Kotlin properties named payment, sprType, selectJg, selectCompanyInfo and parentPosition. Their behaviour must not change.

Today the view model keeps its state in private backing fields (mPayment, mSPRType, mSelectJG, mSelectCompanyInfo, mParentPosition) and hands them out through pairs of methods. The getters return the LiveData instances or ints unchanged, and the setters only assign to the field. The approver-picker click handler for this screen is being written in Kotlin. It needs to check selectCompanyInfo.value and selectJg.value for null, set the approver type to 0, and read the company id. It reads much more cleanly with property access, so I'm replacing the methods with properties over the same backing fields and leaving the fields themselves alone.

For the LiveData values I use read-only vals with custom getters. Mutation still goes through setPayment and setSelectJG, which assign the LiveData's value, so the asymmetry between reading and writing stays as it is. For the two ints I use vars whose get and set go straight to mSPRType and mParentPosition. That adds no validation and no side effects. A val generates no JVM setter, so setPayment and setSelectJG don't clash with the new properties.

On the JVM, payment, selectJg, selectCompanyInfo and parentPosition compile to the same getter and setter names as before, so Java callers of those should keep working. The one exception is sprType. It compiles to getSprType/setSprType rather than getSPRType/setSPRType, so every caller of the old names in BaoxiaoActivity and its helpers needs updating, and Kotlin call sites should switch to property syntax. That probably also applies to Kotlin callers of the other renamed getters. A test should check three things: sprType and parentPosition read back what was assigned, selectJg returns the same LiveData that setSelectJG updates, and payment reflects setPayment.